TblSetter casts its values to wordml.CustomXmlRangeEnd and wordml.MoveRangeStart. The CTTblImpl setters it calls are typed on the standard WordprocessingML schema interfaces, not on these types. The setter should cast each branch to the type its CTTblImpl setter declares, so it matches the real API and values built from the standard schema types are accepted.

TblSetter picks one of three CTTblImpl array setters by selector. Selector 0 sets the customXmlMoveToRangeEnd entry. Selector 1 sets moveFromRangeStart. Selector 2 and any other value set moveToRangeStart. Each branch casts arg2 to a wordml type. The problem is that CTTblImpl's setters take org.openxmlformats interfaces. A move range start is a CTMoveBookmark and a custom XML range end is a CTMarkup. The wordml types are probably not what these setters expect, so I want the casts and imports to name the schema interfaces. I'll keep the selector logic and the default branch exactly as they are. Only the type each value is cast to changes.

The same mismatch probably exists in the other setter adapters, such as the ones for paragraphs, rows, ruby content and footnotes. Those use parallel wordml, wml, schema or elements types. Fixing only TblSetter would leave the project mixed, so each adapter needs the same treatment, and I'll need to check whether anything still imports the wordml types.

A test should check each selector, including an unlisted one, with a CTMoveBookmark or CTMarkup value and confirm it lands in the right array. It should also check that passing the wrong type for a branch still throws ClassCastException.